The goods list item bindings no longer line up with the shared goods view model. Its fields and a couple of binding helpers now go by different names. The normal goods item binding still reads the old names, so it no longer compiles against the model, and the sibling bindings (mess goods, home page variants) have the same problem. The normal goods item needs to bind again. Name, price, tags, countdown, stock, progress, permission button and picture must all come from the current model fields. Null-model handling, visibility rules and defaults must behave exactly as they do today.

Today the binding's executeBindings pulls every displayed value straight off viewVariable by field name. The plain values include countDownMode, maxUnit, name, oldPrice, discountMode, companyInfo, enterText, factoryInfo and imageUrl. The observable ones are countDown, hasRelationship, leftCount, originalPriceVisible, maxCount, progressCount, activityEndVisible, permissionEnable, permissionText, viewClick and sellPercent. It also reads defaultTagStyle. It then hands the picture to ImageBindings.setImageUrlWithCache and the progress pair to ProgressBarView.bindProgress. None of those model field names exist on the model any more. The two helper names have probably changed alongside them. So this class is where the build breaks.

The fix is mechanical. I repoint each read at the model's current field and keep the local variable names, dirty-flag masks and null branches as they are. The mapping is name→groupName, maxUnit→unit, oldPrice→originalPriceText, discountMode→discountFlag, companyInfo→supplierText, enterText→groupText, factoryInfo→manufactureText and imageUrl→picUrl. The observables map as countDown→countdownText, hasRelationship→canBuy, leftCount→remainStockText, originalPriceVisible→priceVisible, activityEndVisible→endTimeVisible, permissionEnable→buttonEnabled, permissionText→buttonText, viewClick→clickListener and sellPercent→salePercentText, plus defaultTagStyle→tagStyle. The mess and home page bindings are being moved onto the same names, for example groupName, picUrl and supplierText. That tells me these really are the shared model's fields and not something local to one layout.

I could rename the locals too, so they read like the new fields. I'm not doing that. The locals feed view setters further down, and keeping them fixed keeps this a pure repointing of sources. It leaves no chance of disturbing the setter half of executeBindings.

Two mappings look surprising, so I want to confirm them against the model before trusting them. First, countDownMode now comes from minBuyNum. The home page mess binding does the same for its countdown flag, so that is probably where the model carries it. Still, it is an int that drives countdown visibility, and the name suggests a quantity. Second, maxCountField now reads progress and progressCountField reads progressValue. These get passed positionally as max then progress. If I have the two swapped, the bar would render inverted with no compile error.

Types have to match exactly, because each read is assigned into a typed local. countdownText, remainStockText, buttonText and salePercentText must be ObservableField<String>. canBuy and buttonEnabled must be ObservableBoolean. priceVisible and endTimeVisible must be ObservableInt. progress and progressValue must be ObservableLong, clickListener must be ObservableField<View.OnClickListener>, and tagStyle must be an int. The else branches for a null model stay as they are, so names and prices stay null and observables stay null. The image call keeps its false flag, its mph_default_pic placeholder and its null Bitmap. The only change there is the helper it goes through. I still need to check that loadImageWithBitmap and bindMaxAndProgress take the same argument order as the old helpers. The remaining sibling bindings also need the same treatment, including any not yet updated.

A test should bind a model with distinct known values and assert which view shows each one. It should cover the name, the original price, supplier and manufacturer text, the stock text, the sale percentage, the permission button's text and enabled state, and the click listener. It should change each observable afterward and check that the view updates, which proves the right field is registered. It needs to pin down the progress bar's max and progress separately, and check the countdown shows or hides with the flag. It should also bind a null model to confirm nothing throws and the defaults hold.